GroupMemberListView calls its helpers through unclear single-letter classes: yh.a for an empty-list check, yu.a for an empty-string check and yo.a for JSON parsing. Readers have to guess what each one does. The view should use the project's named framework utilities, as other screens do, so the code is readable and consistent. The view's behaviour must stay the same.

The view uses three opaque helpers. When a page of members arrives, the code checks yh.a(modelParam.userFaces) to skip an empty member list. onRefreshData checks yu.a(str) to skip an empty string, then parses the string into UserFaceContent with yo.a. The comment on onRefreshData says an empty string or a failed parse leaves everything unchanged. I'm replacing these with CommonUtil.isEmpty, StringUtil.isNull and JsonUtil.fromJson from com.belvilor.android.framework.utils. Other files are being moved onto the same classes, for example AbsSareMsgView maps yu.a to StringUtil.isNull and yo.a to JsonUtil.fromJson. Reusing those mappings keeps the naming consistent across the codebase instead of adding local wrappers. oc, wp, zt and zw stay as they are for now.

The risk is semantic drift. StringUtil.isNull should treat null and "" the way yu.a did, probably including blank strings. JsonUtil.fromJson must still return null on bad input rather than throw, or the null guard in onRefreshData stops protecting the adapter. CommonUtil.isEmpty must accept null lists. A test should cover onRefreshData with an empty string, malformed JSON and valid JSON. It should also cover a load result with a null or empty userFaces list, and check that the adapter is left untouched in each empty or failed case.